The main screen's banner sometimes auto-advances faster than every 3 seconds, skipping pages. This happens when auto-scroll is started more than once, for example after returning to the screen. Only one timed cycle should run, so the banner moves one page per interval.

Right now MainFragment.startAutoScroll just posts a delayed message, and AutoScrollHandler.handleMessage advances bannerPager and posts the next message itself. That makes every call to startAutoScroll seed its own chain, and the existing comment admits that each call adds one. If the fragment starts auto-scroll again while a message is already pending, two or more chains run and the pager jumps too often. I could guard with a boolean flag, but removing any pending message with removeMessages(0) before posting is simpler and needs no extra state.

That only helps if handleMessage stops re-posting on its own and calls fragment.startAutoScroll instead, so every re-post goes through the same dedupe path. The file's header comment needs to say this too. A test should check that after the fragment starts, exactly one message for the handler is queued. After a little over 3000 ms the banner should be on page 1, with still exactly one message queued.